Responses to the registration and onboarding calls (Register, Validate, RequestOtp, OtpSmsVerify, State, Labels) cannot be decrypted reliably. The client picks its key from the last stored user record, falling back to a fixed default or a placeholder for Labels. Before a user is stored, or for a different user, that key does not match the one the server encrypted with. These replies should decrypt with a key tied to the usr_id the request carries. The client's calls into the HTTP library also use unclear names and should read as the library's normal API.

Today `postRequest` walks the stored `UserRecord`s and keeps the last one's `getKey()`. If that is empty, it uses `AppConstants.defaultKey`, or the literal "LABELS_KEY_PLACEHOLDER" when the tag is "Labels". A "master/config" tag then overrides the key with `masterConfigKey`. Only inside the success branch (res_code "000", res_data not "NA", non-empty key) is the tag mapped to an index. Indices 0 to 5 go through `decryptor.decryptDerived` and everything else through `decryptWithKey`. After that the txn in the payload is compared with `expectedTxn`.

The key is the problem for the onboarding tags. Those requests send `usr_id` in clear, and the server derives the reply key from it. The client instead uses whatever user happens to be stored last, or a constant. So a first-time registration, or any flow for a user other than the last stored one, hands `decryptDerived` the wrong input. I want the key to follow the request, not the database.

I will move the tag-to-index switch ahead of the key decision so one mapping drives both the key choice and the decryptor choice, and nothing gets duplicated. When the index is non-negative, the key becomes `jsonObject.optString("usr_id")`. That means `jsonObject` has to be final so the anonymous listener can read it. The default-key and placeholder fallbacks go away, and so does the `AppConstants` import. I keep the "master/config" override after the new block so it still wins for that tag. I also read the stored record through `getAesKey()` in place of `getKey()`, which probably means `UserRecord` exposes that accessor, so that needs a check. Another option was to keep the constant fallback and only add the usr_id case. But the fallback was never right for the derived tags, and keeping it would hide a missing usr_id behind a key that cannot work.

Edge cases I need to be clear about. `optString` returns "" when `usr_id` is absent, so the existing `!key.isEmpty()` guard skips decryption. What happens to the listener after that depends on the rest of the success branch, which I should read again. For tags outside the list with no stored record, the key now stays empty instead of taking the default, so those responses also skip decryption. The txn check is unchanged: a payload whose txn differs from `expectedTxn` still does not reach the listener the way a match does.

Alongside this I am replacing the unclear request-builder calls with `AndroidNetworking.post`, `addHeaders`, `addJSONObjectBody`, `setTag`, `setPriority(Priority.LOW)` and `build().getAsString` with a `StringRequestListener` (`onResponse`/`onError` taking `ANError`). I do this in both post methods. The indexed variant keeps passing the raw response and index to its listener. Some callers still import `ApiClient` and `ResponseListener` from the old `helper` packages. Any remaining ones under old paths still need a look, and so does the Gradle dependency for the library.

Tests should cover these cases. A Register, Validate or Labels response encrypted from a given usr_id decrypts through `decryptDerived` with that usr_id, no matter which user record is stored. A request without usr_id results in no decryption attempt. "master/config" still uses `masterConfigKey`. Any other tag uses the last record's `getAesKey()` with `decryptWithKey`. A txn mismatch is not passed to the listener as a match. The indexed method still forwards the raw string together with its tag and index.